In the order center list, rows in the registration-arrival and registration-reminder sections show the wrong fee and creation date, or leave them blank. A reminder row with status "1" also breaks any row that later reuses its view: the "暂无号源" label stays, and the pay and cancel buttons of ordinary orders never show up again. Every row should draw its own fee (blank when there is none or it is zero), its own creation date, and its own bottom bar, whatever order its recycled view held before. Otherwise users see stale or missing actions and amounts.

Right now showData hides orderQuickCenterLeft and orderQuickCenterRight and then calls setQuickEntranceView. For the registration-arrival and registration-notify types, that path sets the status text and colour and then returns early. The comment there says none of the shared code for the other types runs after that point. So orderFeeTV and orderCreatTimeTV are never written for these rows, and a recycled view keeps whatever the previous order put in them. For notify status "1" the code calls bottomQuickEntryRL.removeAllViews() and adds a new TextView label. The two button fields still point at the removed views. Later binds make those detached buttons visible and set their text, but they are no longer in the bar, so nothing appears.

For fee and date, the simplest fix is to set both fields in each early-return branch, just before the return. I will use the same format as elsewhere: an empty string when getOrderFee() is null or 0.0, otherwise "¥" plus Handler_String.keepDecimal to 2 places, and Handler_Time's getYYYYMMDD for the date. I could move the return, but the code after it is probably not meant to run for these types. Two explicit setText calls carry less risk.

For the bar, I could stop removing the buttons and hide them next to the label instead. But the status-"1" layout replaces the whole bar and also changes its background, so I will leave that branch alone. Instead, in showData, before setQuickEntranceView, I check whether orderQuickCenterRight.getParent() is null. If it is, I clear bottomQuickEntryRL and add back the right button, then the left. That order should match the original child order, but I still need to check it against the layout XML. This check also removes the stale label. The background set to TRANSPARENT is not restored here. Whether the other paths reset it still needs a look. I will update the comment in the status-"1" branch so it no longer says the damage persists.

A test should bind one view three times: first a normal order, then a status-"1" reminder, then a payable registration. After the reminder, the bar's first child should be the "暂无号源" label, the fee should be empty and the date should be the reminder's own. After the payable order, the left button should read "去支付" and the right "取消预约".